The shared test helper opens MainActivity with a plain intent, unlike a real launch from the home screen. Tests should open the app exactly as the launcher does. The startup test that builds its own launcher intent should then use the shared helper instead of repeating that setup.

Today the shared helper `abrir()` calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent, runs `setup()`, then `esperar()`. The startup test in `Arranque` works around this. It builds its own `Intent(Intent.ACTION_MAIN)` with `CATEGORY_LAUNCHER` and repeats the build-and-wait steps, so only that one test opens the app the way a user does. If the activity ever looks at how it was started, most tests would check a different path from the real one. I'll have `abrir()` build the launcher intent and pass it to `buildActivity`. That way every test, including `MainActivityTest`, opens the app like the launcher.

After that, `Arranque` can simply call `abrir()` and use the existing `estado()` and `linhas()` helpers, and its ListView, Intent and Robolectric imports can go. While touching `MainActivityTest`, I'll move the repeated "write G1 copy, serve G1, open" lines into a private `abrirComCopia()`. The existing assertions in those tests stay as they are, so they should confirm that nothing changes when the app opens with the launcher intent.